In SoundControllerTest, the setup for a climb frame with a valid position is written out twice: once inside toneFor and again inline where the up-track beeping test builds its own sample. The setup should live in one place, so a change to what a realistic frame needs is made once and later tests can reuse it.

Right now toneFor does two jobs. It creates a FlightSample, sets climbRate to the given climb and locValid to true, and then waits for the tone thread to pick that sample up. The up-track test also needs a sample it can pass straight to sound.updateSound, so it writes the same three lines out again. If the frame ever needs another field set, one copy could change and the other could be missed. The two tests would then quietly drive the controller with different inputs.

I'll move the construction into a small static helper that only builds the frame. toneFor will call it, and so will the up-track test. I won't make toneFor return the sample it built, because that would mix "make a frame" with "wait for the thread". I'll also reword toneFor's comment so it still describes what toneFor does. The behaviour of the tests stays the same: each frame still has the given climb and locValid set to true. So the existing assertions are enough to check it, and no new test is needed.